The number-to-Chinese-uppercase screen places 元 in the wrong spot. It always tacks 元 onto the very end, so "1.5" shows 壹伍角零分元 instead of 壹元伍角零分. An amount under one yuan, such as "0.5", should read 零元伍角零分. Also, a lone "." typed into the field should not crash the screen. It should show the usual "null" text.

Right now toChineseCurrency builds the whole-number words into rmb, then the 角/分 words, and only appends 元 in the final return. That is correct for whole amounts like "1000000" → 壹百万元, but wrong for anything with a decimal part. The fix is to close the whole part with 元 right after the integer loop and before the decimal conversion. If the integer conversion left rmb empty, as I expect for a leading 0, it gets 零元 instead. The final return then just hands back rmb. The early return for all-zero input, 零元零角零分, is unaffected.

A second problem: the input is converted on every keystroke, and "." splits to an empty array. parts[0] is read before the try, so the index failure escapes instead of becoming "null". I move the integerString read inside the try. Tests should pin "1000000" → 壹百万元, "1.5" → 壹元伍角零分, "0.5" → 零元伍角零分, and "." → "null". The Javadoc example needs updating to match.